When a market's menu list ends with a menu that has no title, the real-time quote list in the outer-market (WaiPan) screen comes up empty, even though an earlier titled group holds contracts. A market with a single titled group followed by an untitled menu should still list that group's contracts, so configurations with trailing placeholder menus show quotes instead of a blank list.

In PbWaiPanFragment the loop over menuArrayList reuses mDatas as scratch: for each menu it clears mDatas, then fills it from the menu's mRules. The comment says that after the loop mDatas holds the last titled menu's contracts. That is not quite true, because the clear comes before the check that skips a null mTitle. A trailing untitled menu therefore still empties mDatas before being skipped, and a market with only one titled group, such as the one the test builds, ends up with nothing to show. I will move the null-title check above mDatas.clear() so an untitled menu leaves mDatas alone. I could instead rebuild mDatas from mChildDataMap after the loop, as the comment suggests for callers that want every group, but that would change what the one-group view shows. Moving the check keeps the meaning the comment already claims. One edge case needs a look: if every menu is untitled, mDatas is now never cleared inside the loop, so it keeps whatever it held before.

For the test, I will take the first setting's market menu list from the PbOutsideConfigBean singleton, cut it down to its first titled menu, and append a PbCUserMarketMenu whose title is null. Then I check that the rows for market 801700 include 标普500迷你2603 with code ES2603. Because the config is shared state, the test restores the original list in a finally block.